In the chat record search, the two patterns are named `pattern` and `pattern1`, and the loop variable is `chatdialog`. Nothing tells a reader which pattern does what. The names should state each pattern's role and follow the camelCase used in the listeners, so the search code is easier to maintain.

Right now `ChatRecordSearchRunnable` quotes the keyword literally into one unanchored pattern. It also builds a second pattern anchored with "^", so that one only matches at the start of the text. Both are passed to `ChatDialog.match` along with the activity, and each dialog that matches is added to `filteredDialogs`. The names `pattern` and `pattern1` hide the fact that `match` treats them differently. Judging by how they are passed, the first probably checks names and the second pinyin prefixes, though I still need to look inside `match` to confirm that.

I'll rename them to `namePattern` and `pinyinPattern`, and rename `chatdialog` to `chatDialog`. This is only a rename. The quoting, the anchoring, the argument order into `match` and the exception handling all stay the same. The sibling listeners get the same camelCase cleanup at the same time. A search test should check that results stay the same, including literal matching of regex metacharacters and start-only matching for the anchored pattern.